Several classes still use placeholder names for parameters and locals, such as `str` and `i`. In `SharingData`, the share-text local in `toIntent()` and the parameters of `setDefaultBody`, `setDefaultUrl` and `setHtmlBody` say nothing about what they hold. Readers and IDE parameter hints should show meaningful names. Behaviour must stay exactly the same, and the public method signatures must keep their types.

In `toIntent()`, the local `str` holds the text that goes into `Intent.EXTRA_TEXT`. When `defaultBody` and `defaultUrl` are both non-empty, it is the two joined with a space. Otherwise it is the body alone, then the URL alone, and null when neither is set. The null check decides whether the extra is added at all. I'll rename `str` to `text`, because whenever it is non-null it becomes the plain-text extra. The three setters take `String str`. I'll name each parameter after the field it assigns, so that parameter hints read as `defaultBody`, `defaultUrl` and `htmlBody`. The `this.` qualifier already in the setters keeps each assignment aimed at the field and not the shadowing parameter.

This is a rename only. I won't restructure the branch chain or the ternary, because doing that would mix a logic change into a naming pass. The same cleanup is happening in parallel in the time, colour, network and audio-focus helpers, so the renames should stay consistent across the codebase. Java parameter names are not part of a method's binding, so callers need no changes. A test can pin down the `toIntent()` outputs: a body plus a URL joined with one space, the body alone, the URL alone, no `EXTRA_TEXT` when both are empty, and `EXTRA_HTML_TEXT` present only when `htmlBody` is non-empty.